Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27 and 29. In a few places a trailing comment says which release is meant, but mostly the reader has to remember that 24 is Nougat and 29 is Q. This makes the checks hard to read, hard to search for, and easy to get wrong when someone edits them. The comparisons should name the Android release they gate on, wherever they appear, including the help-dialog code in the cell list adapter. Behaviour on every API level must stay exactly as it is.

In the cell adapter, each of the help dialogs (LTE, WCDMA, GSM, CDMA, NR and TD-SCDMA) builds an AlertDialog and picks a fromHtml overload with `Build.VERSION.SDK_INT >= 24`. On 24 and above it passes Html.FROM_HTML_MODE_LEGACY. Below that it uses the one-argument form, because the newer overload does not exist there. The logic is correct. The only problem is the literal. 24 is a magic number that the reader has to translate, and the neighbouring comment carries the meaning instead of the code.

I'll replace each literal with its named constant. 24 becomes Build.VERSION_CODES.N in all six dialog branches here. The constants are compile-time ints with those same values, so the generated comparison is identical and no device sees a behaviour change. I keep the operators exactly as they are: `>=` stays `>=`, and in the NetworkInfo checks `<= 27` becomes `<= O_MR1`, not `< P`. Changing the operator at the same time would mix a readability cleanup with something that looks like a semantic edit, even if it were equivalent.

One alternative the code suggests is to pull the duplicated fromHtml branching into a single helper. That would cut the repetition across six dialogs here and three in OverviewFragment. It is a bigger structural change, though, and it is not what's being asked. Another option is to keep the integers and add "// android.os.Build.VERSION_CODES.X" comments, as NetworkInfo already does in two places. But a comment can drift away from the code, and a named constant cannot. So I also drop those trailing comments in NetworkInfo, and the "Android API 29 and up" comments in MyTelephonyManager, because the constant now says the same thing.

The same cleanup has to land in the other files with literal SDK checks, so the project is consistent. In MyTelephonyManager, 24 becomes N and 29 becomes Q for the dual-SIM detection, requestCellInfoUpdate and the per-SIM voice/data network type getters. In NetworkInfo, 27 becomes O_MR1 for the CDMA system-property fallback, 24 becomes N for the per-SIM types, and 26 becomes O for the ServiceState read. OverviewFragment's three help dialogs and the TD-SCDMA identity's getUarfcn guard (29 becomes Q) change as well. Explanatory block comments that mention "API 24" or "API 29" can stay. They describe intent and remain accurate. I should still grep the project for any remaining `SDK_INT` comparisons against literals so none are missed.

There are few edge cases, since the values are identical. The main thing to check is that each mapping is right: N is 24, O is 26, O_MR1 is 27, Q is 29. Mixing up O and O_MR1 in the CDMA path would silently move the fallback by one release. The compile SDK must also define every constant used. Q is the newest here, and the code already calls Q-era APIs, so that should hold.

A test should confirm that the behaviour at the boundaries is unchanged. On API 23 versus 24, the dialogs must take the one-argument versus legacy-mode fromHtml path. On API 27 versus 28, the CDMA operator fallback must run or not run. On API 28 versus 29, the UARFCN must be read or left at Integer.MAX_VALUE, and the per-SIM network types must come from the manager or from reflection. Robolectric with @Config(sdk=...) at those levels would pin this down. Lint's use of the named constants should also keep its NewApi checks satisfied.